On some screens the status bar keeps a default colour that clashes with the layout underneath. Activities need a simple way to make the status bar match the solid background colour of their root view, so the top of the screen looks continuous.

Today the extensions file offers `setStatusBarColor2`, which takes an explicit colour and a light-status-bar flag. That means each activity has to know and pass the exact colour its layout uses, and the colour can drift from what the layout actually paints. I want a helper on Activity that reads the colour straight from a view: it takes an id, looks the view up with `findViewById`, and copies its background colour into `window.statusBarColor`. I keep it apart from `setStatusBarColor2` because I do not know the desired light/dark icon setting here, and I only want to change the colour.

The edge cases drive the shape. The id may not resolve, and the background may be null, a gradient or a shape drawable with no single colour. In all of these it should return quietly and leave the status bar as it is, so I take the background only when it is a `ColorDrawable`. Activities that need this will probably call it after `setContentView`; those call sites still need a look. A test should check that a root with a `ColorDrawable` background sets that exact colour, and that a missing view or a non-colour background leaves the status bar colour unchanged.